Several Robolectric screen tests each carry a private copy of the same plumbing. Each copy opens the teacher home screen, waits for the classroom tiles, lays out a RecyclerView, reads row texts, taps a view past the quick-click guard, and polls the main looper until a condition holds. The copies have started to drift: tile-count waits differ and one checks for a null adapter while another does not. Any fix has to be repeated in every file. I want one shared implementation that these tests use, with each test keeping its current assertions and behaviour.

ClassRoomDetailActivityTest gets into a classroom through `enter(position)`. It builds a `TeaHomePageActivity` from the app's launch intent and registers the controller in `controllers`. It sets the activity up and makes it visible, pulls `ClassListFragment` out of `R.id.fl_class_list`, and finds `R.id.recycleClassroom`. Then it waits for the adapter to report 4 items, forces a 640×800 layout and clicks the holder at the given position. After that it polls `shadowOf(app).getNextStartedActivity()` to catch the intent the click sent. The file also defines `rows`, which lays out the list and joins the visible TextView texts of each child with spaces. It defines `click`, which idles the main looper in 500 ms steps while `QuickClickCheckHelper` would intercept, then idles 600 ms, performs the click and idles again. And it defines `await`, which idles and re-checks a condition every 10 ms against a 10-second wall-clock limit.

PrepareTaskTeaManagerTest and the maker-center tests have the same code almost line for line. MakerCenterCourseTest waits for 2 tiles and also guards against a null adapter. ClassRoomDetailActivityTest waits for 4 tiles and dereferences the adapter directly, so it depends on the adapter already being set. The copies already drift, and that is the real problem. A change to the quick-click workaround, the layout size or the timeout would have to be made in every file and would likely be missed in one.

My plan is to move this plumbing into one `com.xh.testsupport.Screens` class and static-import it. `home(controllers, count)` opens the home screen, registers it and waits for the given tile count. `tiles(...)` returns the classroom RecyclerView. `click`, `await` and `rows(list, separator)` cover the rest. I am adding a separator parameter because the tests probably do not all join row texts the same way. MakerCenterCourseTest matches rows with `startsWith(name + " |")`, which looks like a different joining or a text ending in a bar. ClassRoomDetailActivityTest keeps a thin private `rows(list)` that passes a single space, so its assertions stay as they are.

I considered a shared base test class and decided against it, because these tests already extend nothing and differ in their `@Before` setup. Static helpers taking the `controllers` list keep teardown in each test's `@After` and avoid inheritance. The shared `home` should include the null-adapter check so it works for every caller.

The rest of `enter` keeps polling `getNextStartedActivity`, so `shadowOf`, `Intent`, `Application` and `RuntimeEnvironment` stay imported. `Looper`, `ViewGroup`, `Duration`, `BooleanSupplier`, `QuickClickCheckHelper`, `ClassListFragment` and `TeaHomePageActivity` can go from this file. PrepareTaskTeaManagerTest additionally seems to want a helper that builds the started activity from the captured intent. I still need to check whether this file's own intent-to-activity code should use that helper too, or stay as it is for now. The other test files need the same import cleanup, and the remaining unshown ones need a look for further copies.

No new test is needed. The shared helpers must behave exactly like the copies they replace: the same 640×800 layout, only visible TextViews collected, the same quick-click waiting and the same 10-second limit with its "condition not met in time" failure. That way ClassRoomDetailActivityTest, PrepareTaskTeaManagerTest and the maker-center tests keep passing with their current expected row strings. The key risk is a changed separator or layout changing row text, so those existing assertions are what pin the behaviour.